Each test class in the Robolectric suite currently rebuilds process-level state itself: WorkManager, AppCompat's activity delegates, night mode and activity teardown. The setups differ and are easy to forget, so tests leak into each other. Launching the app in a test should give the clean state a new process would give.

NotificationsTest has a @Before setUp that calls ServiceTest.startWorkManager() so WorkManager exists before the page opens. Other classes do the same kind of thing in their own ways. SettingsTest builds its own WorkManagerImpl without in-line executors and calls StartTest.resetNightMode. StartTest clears AppCompatDelegate's static sActivityDelegates set through reflection. UsageTest and BatteryPagesTest destroy their controllers in @After, because a leftover activity would be recreated by a later test's night-mode change. The root issue is process-wide static state, and each class patches it separately.

I'm moving all of that into one TestSupport.startProcess() and calling it from TestSupport.launch(). Then every launched screen starts as a fresh process would, with in-line WorkManager, no stale delegates and MODE_NIGHT_FOLLOW_SYSTEM. NotificationsTest's setUp goes away along with its now-unused org.junit.Before import. This relies on page() reaching the activity through launch(), which I still need to check. ServiceTest doesn't launch, so it calls startProcess() directly.